The generated view-binding classes for our dialogs and activities, such as the deactivate-account confirmation dialog, do not call ButterKnife's own binding helpers. They call helper classes in an `e2` package with unclear names (`b_2`, `c_2`) and methods named only `a`, `b` and `c`. That makes the bindings hard to read and ties them to code outside the library. Each binding should use ButterKnife's standard helpers directly, with the same fields bound, the same click handlers wired and the same unbind behaviour.

Right now `DialogConfirmDeactivateAccount_ViewBinding` fills `tvMessage` through `c_2.b`. It looks up `tvAccept` and `tvCancel` with `c_2.c`, casts them with `c_2.a`, and attaches anonymous `b_2` subclasses whose `b(View)` calls `onAcceptDeactivation` or `onCancelDeactivation`. The argument shapes tell me what each helper does: a source or already-found view, an id, a description string and, for two of them, a class. `b` is a required lookup with a typed result, `c` is a required lookup, and `a` is a cast of an already-found view. `b_2` acts as a click listener base class with a single click hook. Because the names say nothing, every reader has to work this mapping out again.

I will switch to ButterKnife's helpers with the same arguments. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` replace the three `c_2` methods, and `DebouncingOnClickListener` with `doClick` replaces `b_2`. Keeping the `e2` helpers and only renaming them would still leave a duplicate of library code to maintain. Using the library keeps the binding in the form that ButterKnife users expect. The `viewTvAccept` and `viewTvCancel` fields are assigned the same way as before, so unbind can still detach the listeners after the target fields are nulled. The other binding classes, including the rental, wakeup, verify-mobile and Covid instruction ones, need the same substitution.

I still need to check one thing: whether `b_2` debounced rapid clicks the way `DebouncingOnClickListener` does. If it did not, double taps will now be dropped. I also need to check whether anything else still uses the `e2` helpers before removing them. Tests should cover three behaviours: a layout missing a required id throws an error that names the field or method; clicking accept or cancel invokes the right target method; and unbind clears the listeners.